The name field on an address query is called addrName, which suggests a street address, but the geocoders treat it as a label copied into each result. Rename it to say what it is, and keep every geocoder's results carrying that value on success and on failure.

Today PlacesController builds its AddressResult from query.addrName, along with the query's latitude and longitude. It does this in both callbacks: the success path, which then sets result.name from the first place, and the failure path, which sets state to 10 when the network is available and 1 when it is not. ReverseGeocoder and TencentGeocoder do the same with addrName, so the field is only passed through. Its name is probably what misleads readers. I plan to rename the field on AddressQuery to mapName, which needs a look in that class, rather than keep a second field or an alias that would leave two names for one value.

Every place that builds an AddressResult from a query has to switch in the same change, or the build breaks. That means both PlacesController callbacks, ReverseGeocoder, and both TencentGeocoder callbacks. Other callers that set or read the field need checking too. Cancellation checks, states and codes stay as they are. A test should check that the delivered result carries the query's map name, coordinates and state on success, on service failure and when offline.